Several "My…" activities, including MyBlacklistActivity, read the current user id by casting the first element of the application's user list to UserBean. The cast adds clutter and needs an extra import. These reads should be plain and typed, with no change in behaviour.

In onCreate, MyBlacklistActivity takes the MyApplication context and sets userId to ((UserBean) app.getUserBean().get(0)).getUserId(). The cast looks like a leftover from when getUserBean() returned a raw list. That method probably returns a typed list of UserBean now, or is being changed to, so the cast does nothing and only hides the element type. I should confirm the signature before I rely on it. With the cast gone, the UserBean import is unused in this activity and can go too. I'm not adding a helper such as a getCurrentUserId method. The smallest change keeps every call site reading the same way, and a helper would be a separate refactor.

The same pattern appears in the fans, follow, weibo, comment, favorites and send-weibo activities, so I'm changing all of them together. Behaviour stays the same. The first element is still treated as the current user, and an empty list still throws at get(0), as the comment says. A test should check that userId equals the id of the first UserBean held by the application.